LoadingScreen no longer fits the reworked Screen base class. It still overrides loadAndRun and calls setBackground, skip and pause, and it reads keyPressed, none of which match the new runtime. It needs to build again and run as the screen that Assets2 shows after loading. Its animation and key-skip behaviour should stay as they are.

The new Screen base runs each screen through nextScreen, called by the screen thread or by show. It keeps the pressed key in keyCode while it is down. LoadingScreen still overrides loadAndRun, so the runtime would call the base nextScreen and never reach the loading animation. Assets2 now calls show(new LoadingScreen()), so the screen has to override nextScreen with the same protected final signature. That means renaming the method, not adding a bridge that calls the old one.

The other calls follow the base naming: setBackgroundColor with 0xffffff, keyCode in the skip check, resetInput after a skip, and sleep for the frame delay. I take resetInput to clear the held key the way skip did. I still need to check that in Screen, because if keyCode stays set the frame loop keeps jumping to count - 1. A test should confirm that a key press jumps to the last frame and phase 2 and then ends after the final hold. It should also confirm that without a key press all count frames run with their delays.